The forum view models don't agree on one name for one-shot UI events. DiscussionChildListVM uses LiveEvent for its share and item-select events, and other view models use other names. That makes the event contract between views and view models hard to follow. The child discussion list should use the same single-fire event type as the rest of the forum screens.

In DiscussionChildListVM, the ChildListUiEvents class holds two fields, shareEvent and selectEvent, both typed as LiveEvent. The sibling view models are moving to the SingleLiveEvent wrapper: DiscussionListVM, MyFavoriteVM, MyReplyVM and GameSearchTopicVM. In those, fire-without-payload calls go through call(). For consistency, I'll switch the import and the two field types here to SingleLiveEvent and leave the generics (ShareBean and TopicItemViewModel) as they are. I could add an alias type or keep LiveEvent as a subclass, but that would just keep two names for one concept.

The wider rename also touches other files, so the fragments or activities that observe shareEvent and selectEvent need a look. Any method they call on these fields must still exist under the new type. I also need to check whether this class posts these events with a method name that changed. A test should confirm that each event reaches a single observer exactly once per post and doesn't replay after a configuration change.